The Converter classes for the GetEvent*Params types put a trailing comment on every @Override annotation. Each comment only repeats the fully qualified name of the JsonConverter interface. That is noise next to an annotation that already says the method implements the interface. The annotations should be plain so the code reads cleanly.

The nested Converter in GetEventSelfTimerParams implements JsonConverter<GetEventSelfTimerParams> and overrides fromJson and toJson. Both overrides carry the comment "// com.draratro.mexi.webapi.json.JsonConverter" after @Override. The comment adds nothing. The class declaration already names JsonConverter, and the compiler checks the override either way. The same pattern repeats in the sibling params classes, such as GetEventShootingFromPowerOffParams, GetEventNumberOfShotsParams and GetEventTouchAFPositionParams, so I will clean them all in one consistent pass rather than file by file.

I am changing only these annotation comments. I leave the explanatory comments alone, such as the one saying null JSON yields null, because those describe behaviour. Method bodies stay as they are, including the null checks in fromJson and toJson. This is cosmetic, so no test needs to change. Compiling is enough to confirm the annotations still match the interface methods. I should also grep the rest of the package for any leftover copies of this comment.